On the transport info screen, pressing "next" after picking a transport type but no transport means crashes the app. It should instead refuse to continue and show a message asking the user to choose a means of transport, so the form stays usable.

Right now the next-step handler casts `transportMeansSelect.getSelectedItem()` to `TransportMeansEnum` and immediately calls `getValue()` on it. When no means is selected, `getSelectedItem` returns null, so that call throws. The existing comment already admits that the earlier checks do not catch this case. Rearranging those checks would be fragile, so I'll guard right at the point of use. If the means is null, I show a `Toasty.error` with `validate_transport_means`, the same way the other errors are reported, and return before the auto or atelaj flags and the validator run. I still need to confirm that the string resource exists.

In the existing `autoWithoutVehicleNumberIsRefused` test, before filling the auto deposit fields, I'll select the transport type whose code is 2. I expect that leaves the means unset, though that needs checking. Then I'll press `action_next` on the bottom navigation, idle the main looper, and assert that the latest toast text equals that string.